Several account tests repeat the same steps to rotate the screen and wait for the hub to come back without a sheet that lost its state, then wait for the tab. The copies have already drifted: the positions test never waits for the tab. I want one shared step so the tests stay consistent and are easier to read.

In MoneyMovementTest, the transfer test calls controller.recreate(). It then waits until screen() is a MainPageFragment with a view and no AccountTransferDialogFragment can be found. It reassigns main and waits for tab().view. MainHubTest repeats the same sequence inside its loop over sheets. PositionsTest does only the recreate and the first wait, skipping the reassignment of main and the tab wait. I am moving this sequence into a protected helper on AccountAppTest that takes the sheet class, so every rotation check behaves the same way. A shared base helper fits better than a local function in each test, because the base class already holds controller, main, screen(), tab() and find.

The wait message now uses the sheet's simpleName instead of a fixed phrase, so a timeout says which sheet was still present. PositionsTest will now also wait for the tab after the rotation. That wait is probably harmless, but I should confirm the test still passes. MainPageFragment imports in PositionsTest and MainHubTest become unused once they call the helper, so I drop them. The existing tests are the check: the transfer test must still reopen the choice from the restored tab and reach SPA_EXTERNAL_TRANSFER_WITH_ACCOUNT.